The training camp and accompany course screens have nothing to call for their data. The camp page, enrolment notice, opening ceremony, lessons and their downloads and progress, play addresses, the posts with their replies, clock-in and homework, the teachers' summary, and the course product, detail, comments and progress all lack requests. The new summary page for teachers and the clock-in button on the clock-in page cannot work without them. Some of these pages parse the whole server answer themselves, not just the result, so they need the whole body passed through unchanged.

The helper already follows one pattern. Each endpoint is a short static method that builds a get or post with params(...) and hands it to send together with the caller's callback, as favoriteSpecialCancel does at the end of the file. The camp and course calls fit this pattern, so I will add them as one more group at the end with that same shape: a path under /campservice, /courseservice or /storyservice, the query or form names the server expects, and the caller's callback. Each method gets a note on the result fields the page reads, such as campProductInfo, courseDetail or signOrDicussHeaderInfo.

Not every page fits the normal delivery. The camp detail page, the lesson page and the lesson download list read errcode and result from the text they are given. They would break if handed only the unwrapped result. Changing those pages to take parsed results would spread much further, so I will put a small private adapter in the helper instead. It is a Reply<String> that asks for the whole body through wholeBody() and forwards that body to the caller's ok, with fail passed straight through. The raw call needs an unchecked suppression. getTrainingCampDetail, getCourseDetail and getCourseDownloadList go through this adapter. getTrainingCampDetail returns send's boolean, and getCommonList does too, because those callers probably want to know whether the request went out.

getMtstokenForPlay serves both kinds of caller. Some pages pass a typed callback and want the parsed {"url","token","episodeId"}. Older ones pass an untyped HttpRequestCallBack and expect the whole answer. I will choose by checking whether the callback is an HttpRequestCallBack whose type is Object.class, and wrap it only then. A typed callback with any other type keeps normal delivery. That check depends on how Reply sets type for a raw subclass, and that still needs a look to confirm it really is Object.class there.

The course calls (getProductInfoByStoryId, getCourseDetailRequest, ksAccomCourseCommentList) return the RequestCall after sending it, so the accompany pages can probably cancel them when they close. updateStoryCourseProgress does not need the call returned. Posting is split by content type. toAddCommentClockin sends contenttype 2 with the stage id as contentid, and addCampHomework sends 3 with the course id, both to the same add endpoint. addCampCommentReplay takes its fields from a CampCommentMsgItem. getCommonList is often given a null commentId, and ksAccomCourseCommentList may get a null lastid on the first page. I still need to check how params treats nulls, so that it does not send the text "null".

Two other places have to change. The new summary activity calls getCampSummary with a JSONObject callback and reads campTitle, signCount and homeworkCount. CampClockInActivity needs a static postClockIn that calls campClockIn and fills in the camp title when the returned post lacks one. It calls the listener only while the activity is not finishing, and shows a toast with the error on failure. Its click handler must pass CampClockInActivity.this rather than an unrelated activity variable. Note that the camp title argument is empty until the header has loaded.

Tests should pin down the paths, methods and parameter names of each request, including page_no and page_size. They should check that contenttype is 2 for clock-in posts and 3 for homework. They should check that the whole-answer wrapper gives the callback the full body as data and forwards failures with code, message and exception unchanged. For getMtstokenForPlay, they should cover both branches: an untyped callback gets the body, and a typed one gets the parsed result.